The runnable that hands a class-data download off to the presenter stores its eleven arguments in fields with meaningless names like f$0 to f$10, and its constructor takes parameters like str1, num1 and time. From reading it you cannot tell which string is the URL, which is the room number, or what the long value means. Since downloadPic takes several strings and ints in a row, a swapped argument would compile without complaint. The fields and parameters should carry names that say what each value is, while the behaviour stays exactly the same.

Today ClassDataDownloadRunnable just captures a presender plus ten values and, in run, forwards them in order to downloadPic. The trouble is entirely in the names. Parameters such as str1, str2, str3, num1, time and num2 hide the meaning, and one is even called fileMd5. Judging by its position, that one is probably the display name rather than a hash. With four Strings and two ints in the list, a reordering mistake is invisible to the compiler. I'll name everything after what downloadPic expects: url, roomNo, localPath, current, countFileSize, name, listener, bean, downloadUrlBeans, index. I'm deriving these from the argument order in run, so I should confirm them against downloadPic's own parameter names.

I'm keeping it a pure rename. The constructor signature keeps the same types in the same order, so existing callers still compile unchanged. The forwarding order in run also stays identical, so runtime behaviour is untouched. I could introduce a small parameter object or change the argument order to group the strings, but either would ripple into every caller and into downloadPic. That is more risk than a readability fix warrants. The raw List type stays as is too; tightening the generic would need a look at what downloadPic accepts.

ClassDataResponseFunc has the same f$ problem and forwards to saveDownloadedFile in a different argument order. I'll rename it consistently in the same pass, using the same vocabulary (name, url, localPath, roomNo and so on) so the two classes read alike. No test should need changing. If one exists, it should check that each constructor argument reaches the matching downloadPic parameter, which would catch any accidental swap.